The push-notification service is hard to read and maintain. Its local variables and parameters have names like `am`, `mS`, `mSer`, `mNM`, `mBuilder`, `gbdHelper`, `prefs_token`, `s`, `mes`, `notification1` and `r`. Some of them mislead: `dateFormatGmt` formats device local time, and `prefs_token` reads the "Driver" preferences. Snake_case and Hungarian-style prefixes sit beside camelCase. I want clear, consistent, descriptive names throughout the service so the message, token and notification paths can be followed and reviewed. Behavior, stored keys, broadcast extras and notification ids must stay exactly as they are.

The service takes incoming FCM messages. In the foreground it broadcasts the message locally and plays a sound. Otherwise it parses the JSON payload, reads a few "Driver" preference values, decides on a push or a dialog, and builds either a simple notification on channel "12345" or a big-picture one posted under id 101. It also saves rows to the "notification" table and stores refreshed tokens under "token" in "ah_firebase". The logic is followable, but the names get in the way. `mNM`, `mBuilder` and `mChannel` look like fields but are locals. The `NotificationHelper` is `mS` in one branch and `mSer` in another. The ringtone URI is `notification1` next to a real `Notification` called `notification`.

Some names say something false, and those matter most. `dateFormatGmt` sets no time zone, and the comment beside it says this is the device's local time. `prefs_token` in `onMessageReceived` points at the "Driver" file, not at a token store. I rename these to `dateFormat` and `prefs`. I rename by role: `activityManager`, `notificationManager`, `channel`, `builder`, `dbHelper`, `soundUri`, `ringtone`, `mainIntent`. One sound-helper name, `soundHelper`, serves both branches.

This pass stays strictly name-only, for locals and parameters. There are oddities I could touch: the discarded `getBoolean` results, the try block whose parsed order fields are never used, the bare numeric icon ids whose meaning is unclear, and the swallowed exceptions. Changing any of them would change behavior or at least the shape of the code. That belongs in its own reviewed change, not mixed into a rename where it would hide. Public method names stay the same. Parameter names such as `onNewToken(String token)` and `sendDialogBroadcast(String orderCount)` do not affect callers, so nothing else has to change. For `sendDialogBroadcast` I pick `orderCount` because its comment describes the value as a counter. The same kind of cleanup happens in the rounded image view, where single-letter bitmaps and sizes get real names and an unused height local goes away.

The edge cases are scope collisions. `soundHelper` appears twice in `onMessageReceived`. Each declaration sits in its own nested block, so they don't clash, but I recheck the braces. `prefs` has to stay distinct from the existing `preferences` local in the same block. In the image path I drop the `1` suffixes to get `notification` and `notificationManager`. That is only valid if nothing with those names is already in scope in that method, so I check. For the parsed order id I use `orderIdValue` rather than `orderId`, because a field with the plainer name probably exists and I don't want to shadow it. That still needs a look. String literals must not be touched by any search-and-replace: "token", "Driver", "DialogMap", "message1", "message2", "order_id" and the rest.

Comments that mention the old names need a quick scan so they don't point at identifiers that no longer exist. I also tidy `sendDialogBroadcast (` to the usual spacing.

A test should pin down that nothing observable moves. After `onNewToken` runs, "ah_firebase" should hold the given value under "token". `sendDialogBroadcast` should emit "message_to_customer" with action "DialogMap", the count under "message1" and "Carrerasd" under "message2". A simple notification should still be posted with `NOTIFY_ID`, and an image notification with id 101. Beyond that, a clean compile is the main guard for a rename like this.